Our paging code updates PageHelper through explicit setLastPage and setTotal calls. Kotlin can treat these as properties, so the setter calls read as awkward and inconsistent. They should become plain property assignments on lastPage and total, with paging behaving exactly as before.

In this handler I set the last page to the data total divided by pageHelper.pageSize, add one when there is a remainder, and store the total. A null response counts as 0. Each step calls setLastPage or setTotal, while the same line already reads pageHelper.lastPage as a property. That mix is the problem. Switching to assignments on lastPage and total keeps the logic identical: same integer division, same round-up on a non-zero remainder, same null fallback, and needTurnPage still runs afterwards. Probably PageHelper is being changed to expose these as settable properties, and if so the old setter names may stop compiling.

The same rewrite is needed wherever the setters are called. That includes the Promote and PromotePager handlers, CMSResponseHandler, CacheStrategyHelper, the module implementations and the view model. In one-line if/else forms, an assignment in the else branch is still valid Kotlin. A test should confirm that a total of 30 with page size 10 gives lastPage 3, and that a null response leaves both lastPage and total at 0.